When the ad load coroutine in the custom native adapter is cancelled, the cancellation is caught as an ordinary exception and reported to the mediation SDK as a 7005 load failure. Cancellation should end the coroutine quietly. It should not be logged as a load error or sent to the SDK as a failure.

Right now the load block inside the coroutine catches every Exception. When the request returns a failed result, the block logs it and calls notifyATLoadFail with code 7005. Any Exception thrown goes to the same 7005 path with an "加载异常" message. Kotlin's CancellationException is a subclass of Exception, so cancelling the scope or job also lands in that handler. That breaks structured cancellation, writes a misleading error log, and tells the SDK the load failed when it was only abandoned. The await extension probably throws CancellationException when the job is cancelled mid-request.

The fix is narrow. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation propagates. Every other exception still maps to 7005 as before, and I adjust the comment to say "other". Narrowing the Exception catch to a list of specific types would be brittle, and checking isActive afterward would still swallow the exception. A test should cancel the scope during the load and verify that notifyATLoadFail is not called, and that an ordinary thrown exception still reports 7005.